The story tests label each step with a code from S1 to S12, both in the class comment ("The story jobs (S1-S12)") and in the comments inside the tests. Those codes point to a numbered list that a reader of the test file no longer has, or that no longer matches. They add noise and could send someone looking for a spec that may not line up. The comments should describe each step in plain words and stand on their own. No test behaviour should change.

StoryJobsTest walks through the story features in several tests. These include browsing the list and opening a story, liking it, viewing who saw it, "view more" links, deleting, saving an image, reporting, posting a text story, the camera page, attaching a link and choosing the audience. The class comment calls these "The story jobs (S1-S12)". Each step inside the tests begins with a comment such as "S5:" or "S12:", and the text after it already says what happens.

The problem is that the S-numbers don't carry meaning on their own. They only make sense next to an outside list. That list may not exist in the project, and the numbering probably has drifted from it anyway. The file doesn't run in number order either: S5, S7 and S8 come before S9 and S11, and S1 to S3 come later still. So a reader who tries to follow the sequence gets lost. Each comment already has a plain description, so the number adds nothing a reader can use.

My fix is to remove the "(S1-S12)" from the class comment and the "Sn:" prefix from each step comment. Where the remaining text then starts a sentence, I capitalise it. So "a non-owner's menu has..." becomes "A non-owner's menu has...", and the same goes for "the strip's...", "attach a link...", "a tap opens...", "the heart...", "the viewers' count...", "the menu's delete...", "the camera page..." and "the audience...". The S5 comment already begins with a quoted phrase, "view more", so I leave its casing alone. The S7 comment begins with a quoted phrase too, so it also stays as it is.

I could renumber the steps to match the order in the file. I could also move the numbers into the test method names. Either way the file would still depend on an outside index, and the method names already say what each test covers. Another option is to delete the step comments altogether. I'd rather keep them, because they mark where each stage of a long test begins, and they carry useful notes: the report type 9, the JPEG save that the gallery is told about, and the camera shutter failing without a device. The rest of the class comment stays as well. That includes the note about starting at the screen the strip opens, and the extras listed there: "get-from-story" 1, user_id and shop_id.

Other files in this change may drop the same S-labels. Any doc or comment elsewhere that refers to "S5" and similar codes should be checked so that nothing points to a label that is gone. That needs a search across the project. Only comments change here. Every assertion, wait condition, tap and intent extra stays exactly as it is.

There is nothing new for a test to pin down, because behaviour doesn't change. The check is that the test class still compiles and every test still passes as before. Since only comment text is touched, both should hold. After the edit I'll search the file for any "S" followed by a digit, to make sure no label is left.